The settings screen still calls a few unclear, single-letter methods on the fragment manager and on the dialog builder, so the back button and the About dialog depend on names that don't read as the normal Android APIs. The path row's visibility is tied to a "save path locked" check. The screen should use the standard calls and hide the path row when the app runs under scoped storage, because the user can't choose a save folder there.

Right now SettingsFragment hides the path row when AppUtils.isSavePathLocked() is true and shows it otherwise. Its back handler calls getFragmentManager().l1(), and the About dialog is built with builder.M(alertlayout) and builder.a(). Those short names are unclear. By what they're used for, they're popping the back stack, setting the builder's view and creating the dialog. The new fragments already use getFragmentManager().popBackStack(), and MainActivity is moving to AlertDialog.Builder with setView and create. I'm bringing this file in line with that, so the same calls are used everywhere.

The path row matters for storage. The new screens already import StorageUtils, so I'll drive visibility from StorageUtils.isScopedStorage() and swap the AppUtils import for it. Scoped storage is the real reason a custom save folder can't be offered. The nearby comment still talks about the save path being "locked"; it still reads fine in that sense. I still need to check that StorageUtils.isScopedStorage() exists and means what I expect, and whether anything else still uses AppUtils.isSavePathLocked().

The version-lookup failure in the About dialog stays as it is. A test should check two things. First, view_path is GONE when scoped storage applies and VISIBLE when it doesn't. Second, back pops the fragment and About shows dialog_about.